Sharing an opened 3D model as an animation is missing. On a model, Share's Animated GIF and Animated PNG options should write the model's turntable: the same spin the turntable shows, three seconds at 30 frames a second (90 frames) at 1280×720, starting from the front view. Each export should then open the share chooser, and the menu should stay open so the other format can be exported straight after. Today a GIF export of an animation fails with "The animation could not be exported.", and there is no model-specific animation at all.

Today the Share tab's animation formats belong to frame animations. The GIF path fails with "The animation could not be exported." and leaves its dialog open. A model has no frames of its own. What it does have is a turntable, and the canvas session can render one turntable picture at a time through `modelTurntablePicture_2dbPj1g(frame, count, turntable, width, height, front)`, which returns a `ThumbnailImage` of RGBA bytes. So a model's animated export should be a sequence of those renders: 90 of them for three seconds at 30 fps, at 720p.

I'd rather drive the export from that same turntable call than capture what the canvas view draws on screen. The capture would tie the output to the window's size and to how far the rotation has got when Export is tapped. Rendering each frame index from 0 to 89 at a fixed 1280×720 is deterministic and doesn't depend on the device. The same sequence can feed both the GIF writer and the APNG writer. The frame animation's GIF and PNG exports are being made to work alongside this, so the two kinds of content should share the encoders and differ only in where the frames come from.

Edge cases. GIF holds at most 256 colours, and I want the first frame to come out pixel-exact. So the GIF path must not dither or quantise away colours that the first turntable render uses. I need to check that this holds for a simple OBJ render and doesn't only happen to pass. The menu stays open after an export, so a second export has to work without reopening it. Each export should write into the cache's exports folder with the right extension and launch an `ACTION_CHOOSER` intent.

The test opens a model on a large-screen configuration (`w800dp-h1280dp`). It renders the expected front frame directly and turns its RGBA bytes into ARGB ints. Then, in one menu session, it exports Animated GIF and then Animated PNG, waiting each time for a chooser intent. It reads the GIF with ImageIO and asserts 90 images, with frame 0 equal to the expected pixels. For the PNG it reads the acTL frame count that follows the signature and the IHDR chunk and asserts 90. It then decodes the PNG's default image with BitmapFactory and asserts that it matches the same expected pixels. That pins both the length of the turntable and that the first frame faces the front.